Several methods across the app take a parameter named only `str`. One is `loadTypeList` in the channel fragment. The name says nothing about what the value means, so these methods are harder to read and maintain. Each parameter should carry a name that describes its role, with no change in behaviour.

`loadTypeList` takes a string named `str`. It appends that string to a "getTypeList type=" StringBuilder, passes it as the type argument to `ChannelListBox.getRecommendData`, and builds the request key from it as "all_" + str. The existing comment already calls this value the type and contrasts it with the item key used by loadItem. The StringBuilder message also labels it "type". So I'll rename the parameter to `type` and replace every use inside the method. The behaviour stays exactly the same: same arguments, same "all_" prefix, same visibility changes on progressRoot, listView and errorView.

This is a pure rename, so it doesn't fit a functional test. The only risk is missing one of the three uses, and the compiler would catch that. Other classes get the same treatment, each name chosen from how the value is used. `doShowTip` gets `tip`, `setSiteList` and the `SquareSiteInfo` constructor get `json`, `setDownloadBtnText` gets `text`, and `respondControl` gets `command`. Its Javadoc `@param str` probably still needs updating to match.